Three problems with XPointer. First, removing a step with removeElement leaves its separating slash behind, so the path fills up with empty steps like "//". Second, two pointers that compare equal but use different namespace prefixes for the same URI do not hash alike, so hash-based sets and maps treat them as different. Third, appending a path through addXPointer rejects attribute steps such as @name with an invalid-bracket error. The wanted outcome: removing a step yields a well-formed path, equal pointers hash alike, and attribute steps are appended as attributes.

Today removeElement finds the step's start, takes the next '/' (or the end of the string) as its end, and deletes only that range. The separator stays, so removing the middle step of "/a[1]/b[2]/c[1]" leaves "/a[1]//c[1]", and removing the last step leaves a trailing slash. I'll delete the step together with the '/' that follows it. When there is no following '/', the step is the last one, so I take the '/' before it instead. The exception is start 1, where the preceding '/' is the leading slash of an absolute path and has to stay. A relative single step at start 0 has no slash to take. This handles every position with one deletion, so I don't need to rebuild the path from its steps.

The class defines equals, which compares steps by namespace URI, but it has no hashCode, so it falls back to identity hashing. I'll hash whether the path is absolute, then each step of getXPath() with everything up to its first ':' dropped, so the prefix never counts. This is coarser than equals, since it ignores which namespace a prefix maps to, but it never separates two pointers that equals joins. Unprefixed steps hash whole.

In addXPointer's tokenizer loop, every step must currently have a bracketed index, so a token like "@x" fails with the invalid-bracket error. Tokens starting with '@' will skip the bracket check. The qualified name comes from after the '@', and the step goes to addAttribute instead of addElement. The index is parsed only for element steps, and a non-numeric index still throws NumberFormatException. Tests should pin down removing a middle step and then the last step of an absolute path, and HashSet lookup of two pointers that differ only by prefix, including an attribute step.